The money input field still calls helper names that were renamed elsewhere: the view-override flag getter and the activity's UI posting handle. As a result it no longer matches the rest of the input widgets and probably will not build. Move it onto the current names, keeping behaviour unchanged.

This input has two spots that use outdated helpers. In the focus-change listener, it reads ViewOverride.getFlagOne() to decide whether to move the caret to the end of the text. In dispatchRestoreInstanceState, it posts updatePrefixDrawable through the activity's getUiHandler(). The sibling widgets have already moved to other names. FloatingLabelTextInput now posts through getActivityState().post. The transfer screen now reads ViewOverride.getPrimaryFlag(). This class still calls the old names, so it has to follow.

This is a rename, so the logic stays the same. The same boolean still gates setSelection, and the prefix-drawable refresh is still deferred until after the restore pass. I am not adding a fallback that keeps the old names alive, because the other callers have already dropped them. It is probably worth checking that nothing else in the project still calls getFlagOne or getUiHandler. A test should confirm two things. First, focusing the field with the flag on puts the caret at the end. Second, after state restore, the prefix drawable is updated once the posted task runs.